When a coroutine running inside a use case is cancelled, the shared error wrapper treats the cancellation like an ordinary failure. It prints it, reports it through onError, and returns a failed Result. Cancellation should propagate normally so callers stop cleanly and don't show spurious errors.

Today runWithCheckExceptionByResult in BaseUseCase wraps the block in a try that catches every Exception, prints the stack trace, calls onError and, per its comment, returns the exception as a failed Result. CancellationException is a subclass of Exception, so when the calling coroutine's scope is cancelled, the wrapper swallows it. The coroutine then keeps running past the suspension point with a failure value. Meanwhile onError fires for something that isn't an error, which probably surfaces as a bogus error message or log noise.

The fix is a dedicated catch clause for kotlin.coroutines.cancellation.CancellationException placed before the general one, rethrowing it unchanged. Filtering inside the generic catch would also work, but a separate clause ahead of it is clearer and keeps the existing handling intact. Subclasses such as timeout cancellations will be rethrown as well. A test should cancel a running block and assert that onError is never invoked and that cancellation propagates rather than a Result coming back. It should also confirm that ordinary exceptions still yield a failed Result.